When the isolate network task collects features from its result parameters, two things go wrong. One parameter whose layer name or index cannot be resolved stops processing of every remaining parameter. And a later parameter sharing a field key overwrites the features gathered for that key. All resolvable features should be kept together.

Right now, inside the loop over result parameters, failing to get the layer name or index logs an error with the parameter name, layer key and related service URL, then returns null. That abandons the whole pass, so one bad parameter throws away every later good one. Further down, results go into the map with a plain put on fieldKey, so a second parameter under the same field name replaces the first list. The existing comment says so explicitly, which makes it look intended, but it loses data whenever several parameters point at the same field.

I'll turn the early return into a continue, so the bad parameter is logged and skipped. For the map, I'll fetch any existing list for fieldKey and addAll into it, putting the new list only when nothing is there yet, and reword the comment to say entries are appended. Because the first list is stored and then grown in place, its owner sees later additions, which I believe is fine here. I'm not de-duplicating: items that come back under two parameters would appear twice, and that still needs a look.

Other exits stay as they are. When no map layer matches a URL, the code still logs and bails out rather than skipping. Tests should cover three cases: an unresolvable parameter followed by a valid one still yields the valid features; two parameters with the same field key produce the combined list, in order; and a single parameter behaves as before.